In the HTML tree view, a node whose children are all irrelevant still keeps its child group. The group should be removed unless the node has info or at least one relevant child. Otherwise irrelevant subtrees leave empty groups in the rendered tree.

In buildHTMLTree, the loop over aTreenode.getChildren() sets hasRelevantChilds to true on every pass. So any node with at least one child counts as having relevant children, whatever that child is. The check just after the loop, meant to drop the group when there are no children, therefore only fires for true leaves. The name of the flag and the nodeDecorator.decorate call that takes checkRelevant both suggest relevance was the intent. I'll build each child as now and OR in nodeDecorator.isRelevant(child). That keeps the recursion unchanged and only corrects the flag, and it fixes the comment to match.

The OR-assign means one relevant child is enough. A node with no children keeps the flag false, as it does today. I still need to check how isRelevant behaves when checkRelevant is false. If it doesn't return true in that case, groups could vanish when relevance filtering is off. A test should build a parent whose children are all irrelevant and check that its group is removed. A second case with one relevant child among irrelevant ones should check that the group stays.